Downloading a song doesn't produce a playable file. The download points at a fixed server address for the song-info endpoint, not at the song's actual audio, so users get the wrong content. Downloads should fetch the real audio and fail cleanly when none exists.

Right now `downloadSong` builds a URL by hand from a fixed host plus the `song/url/v1` query with `level=exhigh`, then gives that straight to the system DownloadManager. That endpoint describes the song. It is not the audio stream, so whatever lands in the music folder isn't the song. The hardcoded host also ignores whatever server `apiManager` is configured with. The fix is to ask `apiManager.getSongUrl(songId)` for the real audio address and download that.

`getSongUrl` probably does network work as a suspend call, so the body has to run in a coroutine. I could make `downloadSong` itself suspend, but that pushes a scope onto every caller. Launching in `viewModelScope` keeps the call site unchanged; the function just returns a Job now.

When there is no address, I want the existing download-failure handling to run rather than enqueueing a bogus request. Asserting non-null inside the `try` does that, though I still need to check that the catch is broad enough to take the resulting exception.

A test with a fake `apiManager` should pin down two cases. When it returns an address, that exact address is what gets enqueued. When it returns null, nothing is enqueued and the failure path runs.